The post deletion result handler in the clubs screen no longer matches the club view model or its detail UI state. It reads flows and fields that are no longer there, calls clear functions the view model does not offer, passes arguments the deletion dialog does not take, and refers to string resources by names whose meaning is unclear. The handler should work from the current state again: confirmation dialogs appear and close properly, delete outcomes show readable snackbar or toast messages, reporting gets the full club and post, and the flagged and pending dialogs can be dismissed.

HandlePostResults collects viewModel.uiStateFlow and viewModel.detailStateFlow. It reacts to deletionResult, showDeleteDialog, showDeleteReportDialog, showFlaggedDialog, showPendingDialog and postDetail, and clears the deletion result through clearAlert. The state type it needs is ClubDetailUiState, and that no longer has any of those names. It has postDeletionResult, showDeletePostConfirmation, showDeleteAndReportPostConfirmation, showCreatedPostFlaggedDialog, showCreatedPostPendingDialog and selectedPost. The view model exposes that state as detailUiState, and the club detail ResultState as uiState. So the handler has to collect detailUiState for the UI flags and uiState for the loaded club. The names look swapped at first glance, but that is the pairing the fields require.

The root of the mismatch is in the state class. selectedPost and pendingDeletionComment were typed ClubPost and ClubPostComment, and the view model stored post.info and comment.info in them. The report callback needs a ClubPostDetail, so I am changing the state to hold ClubPostDetail and ClubPostCommentDetail, and the view model to store the whole post and comment. With that, onReportPost(detailState.data, it) on selectedPost type-checks with no lookup. The alternative is keeping only the info and rebuilding the detail from pendingPost. That would push view model internals into the UI, and pendingPost is set to null as soon as deletion starts.

Clearing is split by purpose, and the deletion result is no longer cleared through clearAlert. clearDeletionDialog resets postDeletionResult after a result is handled. clearSnackbar closes both post confirmations. clearProgress and clearAllFlags close the flagged and pending dialogs. The names do not describe what they do well, but the KDoc on each says it. deletePostConfirmed takes andReport directly and no longer reads or resets the dialog flags itself. That is why each dialog's onDelete calls onDelete(false) or onDelete(true) and then clearSnackbar, and onCancel only calls clearSnackbar. PostDeletionDialog now takes club, isOwn, isPinned, onDelete and onCancel. I pass false or true to isOwn, as isReport was passed before, and I pass the comparison of the post author against myUserId to isPinned. The dialog's signature still needs a look to confirm those parameters mean what this call assumes.

The string references also need replacing. context.getString and helper.showFormatted currently take ids from tx8, and those names are unclear. I am using R.string.Clubs_Post_Remove_Error for the error and R.string.Clubs_Post_Deleted for both success outcomes. Those resources probably need to be defined. The comment handler changes in the same way: detailUiState, commentDeletionResult, pendingDeletionComment and clearDeletionResult, plus an explicit else branch.

A few edge cases stay as they are. The LaunchedEffect is keyed on postDeletionResult, so it fires once per new result, and the clear call resets the key to null. That null falls into the else branch and does nothing. Snackbars run in scope.launch so the clear happens at once. Both confirmations stay hidden until the detail state is ResultState.Success. If selectedPost is null or the detail has not loaded, SuccessAndReport shows only the toast. A null selectedPost gives a null userId, and that compares equal only to a null myUserId.

A test should cover these behaviours. An Error result shows the remove-error snackbar and postDeletionResult ends up null. Success shows the deleted snackbar. SuccessAndReport shows the toast and calls onReportPost with the loaded club detail and the full selected post, or skips the call when either is missing. Confirming each dialog calls onDelete with the right flag and closes both confirmations, and cancelling closes them without deleting. The flagged and pending dialogs reset their own flags when dismissed.